The method in PropertiesToolbarWrapperEditPart that builds the add, add-parent and delete buttons is hard to read. Its local variables have opaque names like edr, image, imageD, image1, imageD1, image2 and imageD2. A reader cannot tell which image belongs to which button, or which one is the disabled variant, without tracing each key lookup. That makes the toolbar code error-prone to maintain: a swapped image or a copy-paste slip would be easy to miss. I want the locals to say what they hold. Behaviour, appearance and the set of buttons must stay exactly the same.

Right now the toolbar setup asks the root for an EDTEditor adapter and keeps it in a local called edr. If it really is an EDTEditor, the code casts it. For each of the three actions — AddPropertyAction, AddParentPropertyAction and DeletePropertyAction — it fetches the action from the editor's registry, looks up an enabled and a disabled image from EDTPlugin by IMAGE_KEY and DISABLED_IMAGE_KEY, and passes them to a new ActionSetButton along with the action's tooltip text. Each button is then sized 16 by 16 and given a listener.

The problem is purely naming. The three blocks are near copies, and their image locals are told apart only by a numeric suffix on image and imageD. That is exactly where a copy-paste mistake hides: passing image1 to the delete button would compile and run, and it would only show up visually. The name edr is also unclear; it holds an adapter object that is not yet known to be an editor.

I'll rename edr to adapter, because that describes the value before the instanceof check. The image locals become addImage/addDisabledImage, addParentImage/addParentDisabledImage and deleteImage/deleteDisabledImage. Each name then states its button and its enabled or disabled role. I considered pulling the three blocks into a helper that takes the action ID and image keys. That would remove the duplication, but it changes structure. The listeners also differ between blocks, so a plain rename is the smaller, lower-risk step. Extraction can come later.

Because these are method locals, nothing outside the method is affected. The final IAction variables and the button variables already have descriptive names and keep them. I do need to check that each new name appears in every place the old one did within its block, notably the ActionSetButton constructor calls. I also need to confirm that no anonymous listener later in the method still refers to an old name. Either mistake would fail to compile, so the compiler catches it.

No behaviour changes, so no new test is strictly required. The useful thing to pin down is that each button receives the images registered under its own action's IMAGE_KEY and DISABLED_IMAGE_KEY. A check that builds the figure and compares each button's images against the registered ones would guard against the very mix-up these names are meant to prevent.